Script builders construct ScriptLine with a different set of argument names from one builder to the next. The resource id goes by messageResId, stringID, stringId or string. Its substitutions go by placeholders, params, bundle or args. Literal text is content, and the input parser is inputParser or parser. Script's label is sometimes called tag. I want one consistent vocabulary across every builder so that lines can be read, reviewed and written the same way. What each script says must not change.

In this builder, every ScriptLine is built with messageResId and placeholders: the "read more" question with its GetDigestInputParser, the not-found line, the limit-reached line, and each notification line. The notification line takes buildNotificationLineParams and adds an "ordinal" string. The limit line passes ordinalsStringArray.size as "limit", which is the ordinals count and not the limit property. Other builders use different names for the same arguments, so the naming is inconsistent across the project. I'm standardising on contentRes for the string resource, params for the Bundle, staticContent for literal text, inputParser for the parser, and name for Script's label. These names are probably already closest to what most call sites use. The ScriptLine and Script declarations need the matching parameter names, and every builder has to move over together. Adding deprecated aliases would keep the inconsistency alive, so I'm not doing that.

This is only a rename. Resource ids, bundle contents, the "ordinal" and "limit" keys, and the parser wiring all stay the same here. Positional calls such as the ETA contact question still work as long as the resource id stays the first parameter. That ordering needs a look when I change the declaration. A compile-time rename won't catch a positional argument that has shifted to another parameter of the same type. Tests should build a few scripts and check each line's resource, its params keys such as "ordinal" and "limit", and that the parser is attached.